The process-wide service locator has fallen out of step with the classes it wires. Several constructors now use different parameter names, the logger repository has moved and needs the app key, and many lazy members have no builder behind them, so the module probably does not compile. `XMediatorSdk.initialize`, `setUserProperties` and `setConsentInformation` depend on this locator. The goal is for the locator to build every service against the current types again, so initialization, banners and fullscreen ads can be created. Consent and user properties must keep working even before `initialize()` is called.

Right now `DIComponent` calls constructors with names those classes no longer have. `Initialize` gets `dispatchers`, `repository`, `cachingMediationNetworkWrapperProvider` and `appLifecycle`. `Banner` gets `autorefreshTime`, `timer`, `bannerAppLifecycleHandler`, `dispatchers` and `notifierProvider`. `Timer` gets `placement` and `xMediatorId`. `BannerBidderAdapterFactory` gets `bannerSize`, and `Fullscreen` gets `xMediatorId`. Kotlin named arguments have to match exactly, so every one of these call sites breaks. The logger repository is still imported from the infrastructure package and built with only `application`. It now lives in `domain.logger` and `XMediatorSdk` builds it with a user id and an app key.

My fix is to change the call sites, not the constructors. The new names (`coroutineDispatchers`, `initializationRepository`, `mediationNetworkWrapperProvider`, `autorefreshTimer`, `label`, `uuid`, `adNotifierProvider`, `size`) are probably what the classes use now, though `AdapterLoader` still uses `dispatchers` and `cachingMediationNetworkWrapperProvider`. Renaming the constructors back would undo that work. For the initialization repository's logger I pass `null` as the user id, because the locator never knows the user at that point. The app key is passed as it is.

The lazy members also need builders. I am writing one small private `create*` function per member instead of putting the bodies inside the `lazy` blocks, which keeps the member list easy to read. A few of these choices matter:
- The stats repository gets `standardClockTimeProvider`, because `StatsRepositoryDefault` compares its timestamps with the wall clock when it prunes old results. It also gets its own IO scope under a `SupervisorJob`.
- The error-handling scope carries a `CoroutineExceptionHandler` that only logs a warning, so a failure while reporting errors never reaches the app's own crash handler.
- The uptime clock comes from `SystemClock.uptimeMillis()`.
- `createAppVersion` wraps the package-manager lookup in `runCatching` and falls back to an empty string.
- `initializer` is a `StrictModeService` that `XMediatorSdk.initialize` starts only when the strict-mode toggle is on.

Ordering is the main edge case. `setUserProperties` and `setConsentInformation` can run before `initialize()`, so `UserPropertiesService` and `InMemoryConsentInformationRepository` must not touch `application`. Retrofit is different: it needs the `OkHttpClient` that `initialize()` supplies. If the client is null, it should fail with a message telling the caller to initialize first, not with a bare NPE. In `createBanner` and the fullscreen path, `context as? Activity` is nullable, so `WeakReference(activity)` would be inferred as `WeakReference<Activity?>`. `AdapterLoader` expects `WeakReference<Activity>`, so I spell out the type argument. With an Application context the reference is then simply empty from the start.

`createInitialize` becomes `internal`, because its only caller should be `XMediatorSdk.initialize`. Outside this file, the import paths of everything the new builders touch still need a look: error tracking, APIs, repositories and device-property providers. I also need to confirm that `LocalCMPEnrichedConsentRepository`, `UserPropertiesService` and `TimeProvider` resolve from the imports already there. Any other callers of the old logger repository location must move too.

Tests should cover the following:
- Consent and user properties can be set on a fresh locator without initializing.
- Reading `retrofit`-backed members before `initialize()` throws an error that says to call `XMediator.initialize()` first.
- A banner or fullscreen ad created from an Application context holds an empty activity reference.
- An exception thrown inside the error-handling scope is logged and not rethrown.
- The stats repository receives the wall-clock provider.